The typography theme setup still builds its font family and text styles from a set of in-house wrapper types for collections, font loading, font families, weights and text styles. The rest of the app is moving onto the standard Kotlin and Compose types, so these wrappers no longer line up with what callers pass in or expect back. The theme code should use the same standard types as everything else. The fonts, weights, sizes, line heights, letter spacing and style order it produces must stay exactly as they are, so nothing changes on screen.

Right now the class's static block lists four weights (NORMAL, MEDIUM, SEMIBOLD, BOLD) through ArrayUtils.listOf and wraps each one in a FontWeightEntry. It then uses ListUtils.plus to append four platform fonts and hands the result to a FontListFamily. The class also exposes a FontCache and a FontWeightMapper as public statics. createTextStyles takes a TypefaceFamily and builds fourteen styles by position. createTextStyle packs size, line height and letter spacing into a TextStyle2 using the AppUtilsKt helpers and the fixed mask 16645977.

The trouble is the type vocabulary. Neighbouring code already uses kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.CompositionLocalMap in place of the local aliases. The search result card's highlight field now uses the same z2 package that the text style type here will come from. If this file keeps handing out FontListFamily, TypefaceFamily and TextStyle2, BoloTypography and its consumers end up holding types the rest of the app no longer speaks. So I am replacing them with the standard collection helpers (CollectionsKt.listOf, collectionSizeOrDefault) and the Compose font types (Font, FontFamily, FontListFontFamily, AsyncTypefaceCache, FontMatcher).

I considered keeping the wrappers and adding small adapters at the edges. That would leave two parallel families of font and style types and push conversions into every caller, so a straight in-place swap is cleaner. The structure stays the same: the same four weight entries come first, followed by the same platform fonts, and MEDIUM and SEMIBOLD both still use sans-serif-medium.

A few names are unclear. The weight type becomes d3.a0_2, and I am treating its constants h, i, j and k as NORMAL, MEDIUM, SEMIBOLD and BOLD, in the order the old list used. The local variables h and i in createTextStyles already read that way, and the comment there says h is NORMAL and i is MEDIUM. Before relying on that mapping I should confirm j and k are really SEMIBOLD and BOLD, because a swap would quietly change glyph weights. The text style type becomes z2.o0_2, and I need to check its constructor takes the same argument order so the packed values and the 16645977 mask still land in the right slots. List concatenation goes through q7.n_2.V. I need to make sure it returns something assignable to the ArrayList local, since ListUtils.plus did.

Other places must follow. FontWeightEntry stays in fontload, so its constructor has to accept the new weight type. ComposerHelpers.platformFont has to take that weight and return the Compose Font. Anything reading fontCache or fontWeightMapper sees new field types. Every caller of createTextStyles or createTextStyle now passes a FontFamily and gets back the new style type. BoloTypography's constructor probably needs its parameter types updated to match, and that still needs a look.

A test should pin down the font list: eight fonts, with the four weight entries before the platform fonts. It should check that the platform fonts use sans-serif, sans-serif-medium, sans-serif-medium and sans-serif for the four weights in order. For styles, it should assert fourteen entries with only the last one bold. The first style should be size 40, line height 48 and letter spacing -0.03, and the last should be size 20, line height 26 and letter spacing -0.035. That will catch any slip in the weight mapping or the constructor order.